The test for logging in with an unknown account only waits a fixed time, then checks that the app stays on the login screen and no one is logged in. It never confirms the refusal message actually appeared. It also leaves untested what follows a refused login: the next attempt must ask for a picture verification code before it succeeds.

Right now the unknown-account job logs in as "nobody", runs the app host for a fixed 3000 ms, and asserts there is no next activity and that AuthProvider reports no user logged in. A fixed wait can pass for the wrong reason: if the server reply has not come back yet, "no next activity" holds trivially. I'd rather wait until the toast text "用户不存在" shows up, using AppHost.runUntil with a generous 10000 ms bound, so the assertions run after a real refusal.

The bigger gap is the behaviour after a refusal. The next login should raise the picture-code dialog. So I log in again as "teacher" with "secret" on the same login activity and wait for a LoginVerifyDialogFragment. I fill its cet_verify_code field with the code read from AuthProvider's picture verify image, press btn_confirm, and then wait up to 15000 ms for the next activity. The test pins down that the dialog appears at all, that the entered code is accepted, and that the login ends on MainActivity. This relies on the existing dialog, read, click and next helpers.